A guest who comes in from the welcome screen's guest button and picks an address of their own cannot reach the tabs today. The tab host sees no stored session, sends them back to the splash and closes itself. A guest should be able to confirm an address, keep it on the device and land on the home with the bottom bar, just as a signed-in user does. They should stay there, browse, add products and open their cart. Without this, guest access is a dead end.

Right now NavigationMenuFragment builds a NavigationMenuViewModel through the ViewModelFactory and observes its state. When setting up the view it fires ResultState.Idle. If the state comes back as SealedResult.Ready, which means no stored session, it starts SplashActivity and finishes the activity. A guest has no stored session by definition, so any guest who reaches the tabs gets thrown out. That is the whole cause.

I could teach the view model or the observer to tell a guest apart from a signed-out user. But the only ways into the tabs without a session are now ones that already carry an address: the welcome's guest button and the address screens. So the session check in the tab host has no job left. I'll drop the view model, its observer and the Idle intent, along with the now-unused imports: ViewModelProvider, NavigationMenuViewModel, ResultState, SealedResult and SplashActivity. The viewModelFactory field is probably still used by the component injection, so I'll leave it alone. I'll update the class doc and put a comment where the check was, saying why a guest stays.

The other half lives in ConfirmLocationFragment. For cartManager.isGuest, confirming keeps the address locally via SaveAddressLocalUIntent and not at the backend. After validation the guest goes on with that address: the cart is reloaded, the home flags are set, and the fragment navigates to NavigationMenuActivity. It does not go back to the address list. The test should walk the launcher's guest path end to end. It should confirm a searched address, assert the home stays without bouncing to the splash, add two products, and check that the cart opened from the home holds both. It should start from a fresh guest cart so an old order form doesn't leak in.